Floats inside a table cell or an absolutely positioned box are not handled properly. They are handed to the surrounding flow's float bookkeeping, so they can push text outside the cell or box. The cell or box does not grow to hold a float that is taller than its text. Such floats are also not painted or hit-tested with the box that holds them. A table placed next to a float overlaps it instead of moving aside. Cells and positioned boxes should contain their own floats, and tables should sit in the space beside floats.

Today `BlockBox.layout` always uses the `FloatManager` its parent passes in and finishes with `fm.mark(this.height)`. A table cell or a positioned box therefore shares its floats with the enclosing flow. Its floats are placed in outer coordinates and affect outer lines. The box's own height stops at its last line, so a tall float inside it overflows. The child loop also places every block child across the full content width `cw` starting at `x0`. A `TableBox` next to a left float is laid over the float, because tables do not wrap around floats the way lines do.

The fix I want is to make `TableCellBox` and `PositionedBox` float roots. When `layout` runs on one of them, I keep the caller's manager as `outer` and lay out the content against a new `FloatManager(0, width)` in the box's own coordinates. At the end I add `fm.skipTill(width)` to the height. I expect that to be the distance needed to get below every float it still holds, but I should confirm its semantics before relying on it. I then store `fm.getFirstFloater()` in a new `rootFloats` field, linked through `next`. Only the final height is reported to `outer.mark`, so the outer flow sees the box as one solid block.

I could instead reparent the floats into the normal child list. But floats are not flow children, and moving them would disturb `isPureBlock` painting and line handling. Keeping them in a separate list also lets painting and hit-testing treat them the same way for both kinds of root.

Because the floats now live beside the children, painting and hit-testing have to visit them. I split the body of `paint` into `paintContent(Graphics)`. It paints children or lines, then the marker, then each float in `rootFloats`, so floats appear above the flow. I split `getBoxAt` the same way into `contentBoxAt`, which checks floats first, in line with that painting order. While doing this, `paintContent` reads its clip from the graphics it receives instead of relying on a `clip` computed in the caller. That way a subclass, probably the scroller's `paintScrollable`, can call it with its own graphics.

A table cell's vertical alignment moves its content down. Its floats must move with it, so I add `contentShift()` with a default of 0 and apply it when painting and hit-testing floats. I also add `shiftContent(dy)`, which moves the children of a pure block, or the y entries of `lines` (every third slot from index 1), so the cell can apply its alignment after layout. `normalize()` loses its `private` modifier because `TableBox` needs to normalize row groups and rows while building its grid.

For tables in the block loop, I probe the float manager at the child's top with a height of 1 using `getLeft` and `getRight`. I clamp the result to `[x0, x0 + cw]` and use that range `bx`/`bw` for margins, width and auto-centering. One edge case is that only the table's top is checked, so a table that starts beside a short float but extends past it is still narrowed for its whole height. Another is that percentage margins now resolve against the narrowed width, while the relative offsets further down still use `cw`.

Tests should cover several cases:
- A cell containing a tall left float grows at least to the float's height.
- That float is painted inside the cell.
- A click on the float returns the float's box, including in a cell whose content is shifted.
- A table following a left float of known width has an `ox` at or beyond the float's right edge.
- An absolutely positioned box with a float does not push text in the flow next to it.